When the lesson rating screen (MyPingJiaActivity) is opened without a signed-in user, it should send the user to login and then show the teacher's comment once they sign in. Nothing in the tests checks this flow, so it could break without anyone noticing.

MyPingJiaActivity is opened with a courTimeId and a studentId, and it loads the teacher's comment into tv_shangkepingjia. When no one is signed in, it probably opens the login screen for a result and reloads after that. The existing tests in this class sign in first or go through the course lists, so this path has no test. I want a test that opens the screen without signing in and drives the whole flow. The screen should start LoginActivity for a result, the test signs in with a real phone and password, and the result is handed back to the screen. The comment text should then appear.

The login steps will be needed by the teacher-centre tests as well. So I will put them in a shared helper in TeacherTestBase, logInThrough, and not copy them into each test. The helper should check that login was started for a result with a non-negative request code and that it targets LoginActivity. It should wait until login finishes, then pass back login's result code and intent. The test then waits for the exact comment text for lesson 3021 and pupil 201, "观察得很仔细，叶脉画得清楚。", which proves the screen reloaded after sign-in and did not stay empty.